Several UI test classes (loyalty, history, platform, account, promos, referral) each keep their own private copy of the same two helpers. One polls the screen until a condition holds or a timeout passes. The other reads the nav host's current destination. These duplicates drift and clutter every test. Tests should share a single definition of each instead.

Each test class declares a private `destination(activity)`. It casts the activity to `FragmentActivity`, finds the `NavHostFragment` at `R.id.content` and returns the current destination id. Each class also declares a private `ScreenDriver.waitUntil(what, millis = 10_000, check)`. It loops until `check()` is true, calls `waitFor(100)` between tries, and fails through `assertTrue` with the message and `screen()` once the deadline passes. The bodies are identical across the classes, so this is plain copy-paste.

I'll move both into the shared launcher file that already holds `logIn`, as top-level functions. That file is meant for "journeys many tests share." A base-class member on `AppHost` would also work. But `waitUntil` extends `ScreenDriver`, and `logIn` already sets the pattern of top-level extensions there. The launcher file then needs imports for `Activity`, `FragmentActivity`, `NavHostFragment`, `R` and `assertTrue`. Each test imports `waitUntil` and `destination` and drops imports only the helpers used, such as `NavHostFragment` and, in some files, `FragmentActivity` or `assertTrue`. I'll keep imports that other code still uses. The per-class `shows` helpers differ from each other, so they stay local. Behaviour should not change, so the existing tests compiling and passing is the check.